Creating a new workbook from the document list gives no progress feedback while the file is being made on disk. Today the indicator only turns on after the editor opens and is never cleared on success. It should show during creation and clear in every outcome.

Right now `exec` calls `drawerController.setProgress(true)` only after `EditorActivity.open` has run. The disk work in `runOnDisk { documentModel.createFile() }` therefore happens with no indicator. On the success path nothing turns the progress back off, so it stays on. Only the exception path calls `setProgress(false)`. When `createFile` returns null, `return@launch` exits before any progress call. That case is harmless today, but it would leave the indicator stuck once progress starts earlier.

I'll move `setProgress(true)` to just before the `try`, so it covers the disk call. I'll then add a `finally` that calls `setProgress(false)`. This covers success, the silent null return (`return@launch` still runs `finally`), and exceptions. I'll keep the reset in the `catch` too. The second call from `finally` is redundant but harmless. Tests should check that progress is true before `createFile` runs and false afterward in all three outcomes: success, null, and exception.